The activity binding code looks up its container and toolbar through `p_2.b` from `androidx.lifecycle`, a helper whose purpose is unclear from its name. Other bindings across the app do the same. These lookups should use the standard, readable view-binding child lookup, so the code is clear and consistent everywhere.

In `FavoritesActivity` the binding is built by inflating `R.layout.favorites_activity`. It then looks up `R.id.container` as a `FragmentContainerView` and `R.id.toolbar` as a `Toolbar`, both through `p_2.b(view, id)`. It sets `missingId` before each lookup, so the error names the first view that is absent. If both views are found, it returns a `FavoritesBinding` over the root cast to `CoordinatorLayout`. The lookup works, but `p_2.b` gives no hint of what it does, and it sits under a lifecycle package that has nothing to do with view lookup. My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the standard helper for exactly this job, so I am not writing a wrapper of my own.

I keep the call shape the same: the same view and id arguments and the same nullable result. The order of lookups, the `missingId` tracking and the root cast all stay as they are. The same swap has to be made in `LastSeenActivity`, `AlveLiaPrivacyPolicyActivity`, `UserManagementActivity`, `PointHistoryCollectionActivity` and the Java `SelvaNexBinding`, and probably in a few other places. A test should check two things: inflation with both views present returns the binding, and a layout with no toolbar reports `R.id.toolbar` as the missing id.